The main screen test for credit only covers the case where the credit is already waiting on the server before the activity starts. The real situation it should cover is a user who already has the app open with credit 0, leaves to earn an install reward, and then comes back. The test should show that the credit is fetched again on return, saved, and shown in the toolbar, so that a missed refresh on resume is caught.

Right now creditIsFetchedKeptAndShownOutsideTheDrawer sets credit(150) before calling startMain(). It then waits for AppConfig.credit to become "150", checks the "credit" default shared preference, and waits until the toolbar's action_settings1 item has the title "150". That only proves the credit is fetched when the activity is first created. It says nothing about whether coming back to the app picks up a new value, and that is the path users actually hit after an install reward.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() so I keep the ActivityController. I look up the toolbar through android.support.v7.appcompat.R.id.action_bar and first wait until it shows "0", so the starting state is known and not just assumed. After that I call credit(150) and take the controller through pause, stop, restart, start and resume, which is what leaving and coming back looks like. The existing assertions on AppConfig.credit, the preference and the toolbar then show the value was refreshed on return. startMain() won't work here because it doesn't give me the controller.

Checking the toolbar title twice would mean copying the null-safe findItem/contentEquals check, so I'll move it into a small static creditShown(Toolbar, String) helper. It has to handle the menu item not being there yet, because the menu may be inflated after setup. If MainActivity only fetches credit in onCreate, this test will now fail, and that means the production code probably needs a fetch in onResume or onStart. That still needs checking. The drawer part of the test stays the same.